When a reader opens a locked chapter, the presenter loads that chapter's order page (price and the user's balance) only to check whether it is a single-book purchase. The sheet that opens next then fetches the same page from the server again. That is two requests for one screen, and a slower sheet. The sheet should get the page the reader already loaded and show it straight away.

Today ReaderPresenter calls RechargeLibUtils.getSingleOrderPage on the io scheduler and gets back a parsed SingleOrderBeanInfo. On the main thread it only reads info.orderPage.isSingleBook() to set "singleBook" in params. Besides "singleBook", the params carry bookId, chapterId and operate_from, so the sheet probably has to request the page itself. The server's text is gone once it has been parsed into the bean, so it cannot be passed on. I could make the bean serialize itself, but that is more work and risks losing fields. Keeping the raw text is simpler.

So I am splitting RechargeLibUtils. A new getSingleOrderPageJson returns api.requestOrderPage as it is. getSingleOrderPage becomes a wrapper that parses it, so other callers keep working. The presenter's callable will return that String. In accept I parse it with SingleOrderBeanInfo().parseJSON(new JSONObject(json)) and put it under "recharge_list_json", then run the existing singleBook check. accept now has to throw Exception because the JSONObject constructor can throw. Bad JSON will land in the subscriber's error path, which I still need to check. I also need to confirm that the sheet really reads "recharge_list_json" and uses it instead of asking again. A test should show that the params carry the exact server text and that "singleBook" is still set from it.